Tapping the reset button on the financial filter screen crashes the app if either dictionary request (fee types or payment types) failed or returned an empty list. Reset should still clear the search text and the other filters. Any grid that has no entries should stay as it is, so the screen stays usable on a bad network.

Right now the reset case in the click handler assumes both feiyongTypeList and costTypeList hold at least one element. The comment above it says as much. It calls setSeclection(0) on each adapter and then reads get(0) from that adapter's list with no guard. If a request failed, the list is probably still null. If it returned nothing, it is empty. Either way reset throws, a NullPointerException or an IndexOutOfBoundsException, and the app crashes before it clears the sort label and time fields further down.

I'll guard each grid on its own with a null-and-non-empty check, so one list failing doesn't block resetting the other. When a list is missing I leave its adapter and its selected bean (feiyongBean or costBean) alone rather than clearing them, since there's no valid default to set. The rest of the reset runs the same as before: et_arc_search and searchHouseId are cleared and tv_select_type goes back to 预计时间段. I'll also update the comment so it describes this behaviour. A test should cover three cases: both lists null, one empty and one populated, and both populated. It should assert that there is no crash, that index 0 is selected where data exists, and that the text fields are cleared in every case.